The item-click listeners in the QM editor code, VarItemClickListener among them, are written against an adapter API with unclear short names (d_2, h, method a). They should use the standard BaseQuickAdapter item-click listener API so the listeners are readable and fit with the rest of the project.

Right now VarItemClickListener implements d_2.c and overrides a(adapter: d_2<Any, h>, v, position). Those names say nothing about their role, although the signature is plainly an item-click callback on a quick adapter with a view holder. The matching listeners elsewhere, such as InterfaceClickListener, NoOpItemClickListener, ClickDispatcher and the QmEditorPage menu listeners, are moving to com.chad.library's BaseQuickAdapter.OnItemClickListener with onItemClick and BaseViewHolder. This class has to move with them, or it will no longer satisfy whatever interface the adapters expect.

The change is only a swap of type and method names. The imports change, the supertype changes, and the method is renamed to onItemClick with BaseQuickAdapter<Any, BaseViewHolder> as the adapter type. The body and the parameters v and position stay as they are, so click behaviour does not change. It still needs a look at every place that registers these listeners, to confirm those adapters are BaseQuickAdapter instances. A test should check that clicking a row still reaches this handler with the right position.